New users never see the onboarding tutorial. The pages exist, but on launch the splash screen goes straight to fetching a token, which leads to login. On the very first start, the tutorial should be shown once, and when the user leaves it the app should continue as a normal start does. Later starts should skip the tutorial.

Today SplashActivity only reacts to the login flow. In onActivityResult, request code 4 either continues through the presenter or finishes splash. Any other request code falls to the default branch, which calls showLoginScreen. The presenter's onCreate always calls getToken. So I will have the presenter check a "tutorial shown" flag in the credentials preference. When the flag is unset, the presenter marks it and asks the view to show the tutorial. The view interface needs a matching showTutorialScreen method.

On the splash side, I start the tutorial for a result under a named request code. Running it inline or just calling startActivity would not let splash know when the tutorial ends. When that result arrives, I call mPresenter.getToken() whatever the result code is. Leaving the tutorial by back or by its last-page button should both continue the way a later start does. Without this new case, the result would drop into default and jump to login directly, skipping the token logic. I mark the flag before showing the tutorial, so a crash or kill mid-tutorial still counts as shown. That seems acceptable.

The test should pin down the whole path. The first start launches the tutorial, which pages through four titles with only the last button visible. Feeding its result back to splash reaches login. A second launch goes straight to login.